The valuation code still reads open positions through the trading model's old accessors: a String-keyed position map, contract code, a floating flag, amount and float rate. The trade repository and the open-position record have been reworked, with positions now keyed by integer and the fields renamed, so the valuation no longer matches the model. It should read the reworked model and produce per-contract quantities, fees, volume and weighted ratio the same way as before. Otherwise the wider model rework cannot land, and account valuations stop being computed.

Today the valuation takes the account balance and the trade repository's String-keyed position map from getPositions. It returns an empty map when the balance is null, and the positions are read before that check. For each contract it makes two passes over the positions. Both skip any record whose getContractCode differs from the contract's symbol. The first pass takes isFloating records into filledQuantity and the second takes the rest into unfilledQuantity. Both passes add the PositionCalculator pnl to totalFees, add interest to totalVolume, and add getAmount times getFloatRate times initialRatio/100 to weightedRatioSum. The last-* values come from whichever matching record is iterated last.

The reworked model has TradeRepository expose getOpenPositions as a SortedMap keyed by Integer. OpenPositionRecord now offers getSymbol, isBuy, getVolume and getRevalueRate in place of the old accessors. This file simply no longer fits that model. I am keeping the two-pass structure and every piece of arithmetic as it is, and only moving each read onto its new accessor, so the weighted ratio formula and the percentage division stay the same. I also considered adding compatibility getters on the record so this code would not need to change, but the other call sites are being moved to the new names, so keeping the old ones alive here gains nothing.

One point needs care. The partition between the passes now follows isBuy rather than isFloating, while the comment above the loops still says "Floating positions". I need to confirm with the model that isBuy is the intended split for filled versus unfilled, and then either update that comment or use a different predicate. The Integer key only affects iteration order through the sorted map. That order does decide the last-* values, so their results may shift when the key ordering differs from the old String ordering.

Tests should check several things. A null balance should return an empty map. Positions whose symbol differs from the contract should be ignored. Buy and non-buy positions should land in the right quantity. A single record with volume 10, revalue rate 2 and initial ratio 50 should add 10 to the weighted ratio sum. A contract with no positive quantity on either side should be left out of the result.